The fingerprint and gesture lock shown when the app returns from the background has nothing in the app to act on its result. Unlocking should dismiss the lock and reveal the previous screen, or open the chat or app a tapped push names. The lock's fallback (password login, forgotten pattern, another user) should log out and reach the login screen.

Right now AppApplication sets up the kit with a master-clear callback and a UI listener, but it never registers an MXScreenLockStatusChangeListener. The lock activity, FingerPrintIdentifyActivity, asks MXKit for that listener once the user passes or gives up, so the app decides nothing at that point. I will register one on the kit. In onStartMainView I finish the lock first, so the screen under it shows again. If chatId is not -999 I enter that chat through autoEnterChat. Otherwise, if appUrl is not null, I launch it through the app center. I use the lock activity as the context, because it is still usable right after finish() is called. I return true, which probably tells the kit the app has handled navigation.

In onReset I call kit.logout. Only in its callback do I clear the MX components, send the package-scoped ACTION_FINISH broadcast so open screens close, and finish the lock. That way nothing is torn down before logout completes. The lock activity also needs to reset its fingerprint flag to false, not pass needReset through. BackgroundDetector should time the background period on elapsedRealtime and reset per application, so a Robolectric test can advance the clock. A test should turn fingerprint on in settings, idle past the limit, and come back. It should check that FingerPrintIdentifyActivity appears, that a refused finger shows the not-match tip and keeps the lock open, and that an accepted finger unlocks.